The record-eliminate (offset) execute request currently carries pieces of where-clause text, double URL-encoded by the caller, and the server joins them into its query as they are. The request should instead carry only the key fields of each record being offset: certificate type, certificate number, serial number and pay/refund reason. The server should build the matching conditions itself, so the client no longer supplies query text.

Right now recordEliminateExecute in UIPrpJRecordEliminateAction reads every sqlPart parameter, URL-decodes each one and joins them with " or " into conditions, which then goes on to BLPrpJRecordEliminateFacade. The whole condition comes from the browser. The test RecordEliminateTest copies this by double-encoding two bracketed condition strings with URLEncoder. I want the request to send only the four key fields per record, as repeated parameters: certiType, certiNo, serialNo and payRefReason. The action will read them with getParameterValues and build each "(CertiType=... and CertiNo=... and SerialNo=... and PayRefReason=...)" group itself. The string fields go through escapeSql, and I still need to check that this helper exists where the action can call it. serialNo goes through Integer.parseInt, so a value that is not a number fails instead of reaching the query. I am not asking for a list of record ids, because the existing condition shape already uses these four keys.

The loop runs over arrCertiNo and indexes the other three arrays in parallel. Arrays shorter than arrCertiNo, or a missing parameter, therefore end in an exception. It is probably caught by the surrounding try, and I should check what that path reports. The URLDecoder import is no longer needed in the action, and URLEncoder is no longer needed in the test. The page that posts this request still needs a look so it sends the new parameters. The test should post two records, P/PT10A/1/R10 and E/EPT10A/1/P30, then assert "suc:ok:" and the resulting payRefFee of 300.0 for PT10A.